On the network classroom list screen, returning from another screen after a pull-up reloads whichever page the last pull left behind and appends it again, so rows show up twice. A failed request leaves the pull indicator spinning and shows nothing to the user. A later pull-up also skips the page that failed. Some server responses also leave the indicator stuck. After a pull-up the list jumps back to the top instead of showing the new rows. The screen should reload cleanly on return, always release the pull indicator, report request errors, and keep the user's place after loading more.

Right now onResume just calls getNetState(), so the request goes out with the current page and isFlag. After a pull-up these are page 2 and true, so coming back from a detail screen fetches page 2 again and appends it. onError is empty. It does not close the progress dialog, does not call onRefreshComplete, and leaves page advanced, so the next pull-up asks for the page after the failed one. In onResponse, onRefreshComplete is only reached through the handler. A non-zero c, a JSONException, and the inner branch that skips the handler all leave the indicator running. The append branch also calls list.addAll on a list that is only created in the replace branch, so an append that arrives before any replace-mode page with rows would hit a null list.

I plan to reset page to 1 and isFlag to false in onResume, so every return does a clean replace of page 1. Keeping the scroll position by re-requesting every loaded page would cost more and gains little. In onError I close the dialog, end the refresh, and step page back by one if isFlag is set, so a retry asks for the same page. Then I show a short Toast saying "请求错误". Every onResponse path that does not hand a bean to the handler also calls onRefreshComplete. The handler still calls it for a handled bean, including an empty page. I also create the list lazily in the append branch.

The handler sets a new adapter on every result with rows, which resets the scroll. I keep that and then call setSelection(list.size() - mList.size()) on the refreshable view, which puts the first row of the new page in view. In replace mode that value is 0. A pull-up that returns an empty page does not step page back, so the next pull-up asks for the page after it. This screen is one of several similar list activities. The notice, news and policy-law activities need the same onResume, onError and completion fixes, and their comments need updating to match.

A test should cover these cases. After a pull-up, going to detail and back shows page 1 once with no duplicates. A failed pull-up stops the indicator, shows the toast, and the next pull-up requests the same page number. A non-zero c or malformed JSON also stops the indicator. After a successful pull-up, the first new row is visible.